When a user-properties request fails and is retried, the retry budget never runs out. Each retry appears to start with a full set of retries again, so a request that keeps failing can be retried indefinitely instead of stopping with "No user properties retries left". Retries should use up the remaining budget, and only a regular, interval-scheduled run should start with a fresh one. This keeps failing requests bounded.

The scheduler creates a YFUserPropertiesTask in two places. One path schedules it after intervalTimeInSeconds and logs the retries left and the next interval. The other path runs only while retries remain, schedules the task after 1 millisecond, and logs "No user properties retries left" once the budget is gone. Both paths run the same run() method, and run() first calls scheduleNextUserPropertiesRequest(). That call probably resets retriesLeft to its starting value before the interval task is queued. So every retry refills the counter, and the else branch that should end the retries is never reached while the request keeps failing.

I don't want to change scheduleNextUserPropertiesRequest() itself, because the normal interval path needs it to refill the budget. Instead I'll tell the task how it was created by passing a boolean to its constructor: true from the 1-millisecond retry path and false from the interval path. In run(), I'll save retriesLeft before calling scheduleNextUserPropertiesRequest() and restore it afterwards for retries only. Interval runs then behave exactly as they do now. I should still check that nothing else builds this task or relies on the refill happening during a retry. A test should keep failing the request and check that the number of retries matches the budget and that the retries stop. It should also check that a later interval-triggered run starts again with a full budget.